The inner statistics helper in MaintenanceManager has an unclear name, StatisticsO, with a stray trailing "O" that tells readers nothing. Give it a plain, descriptive name so the standard-deviation and mean code reads clearly. Its behaviour must stay exactly the same.

MaintenanceManager defines an inner class, StatisticsO, that wraps a double array. It keeps the array and its length, and it computes population statistics: it divides by the count, not the count minus one, and gives NaN for empty data. Two places build one. The first uses the summed temperature array to get sdev and avg. The second uses delta_arr_double for sdev, and there avg is computed by hand beforehand. The trailing "O" is unclear and adds nothing, so I'm renaming the class to Statistics. Its fields, constructor and methods stay as they are.

This is a naming cleanup only. The constructor name has to match, and both instantiation sites need updating. I should search the project for any other references to StatisticsO, and check that nothing else named Statistics is imported here and would clash with the inner class. No behaviour changes, so existing tests on getStdDev and getMean should still pass. The population divisor and the NaN on empty input are the things worth pinning down.